Coroutine scopes in the coupon lookup and across the app are built from an unclear holder, `h0_2.a` and `h0_2.b`, so readers cannot tell which thread pool a launch runs on. Every such call site should name the standard kotlinx dispatcher it means, with no change in behaviour.

Right now `findCoupon` posts a successful result from a detached `CoroutineScope(h0_2.a).launch`, then switches to `Dispatchers.Main` to clear `loading` and set `coupon`. The name `h0_2.a` says nothing. Comments at other call sites that use `h0_2.b` call it the IO dispatcher, and `h0_2.a` pairs with `DefaultCoroutine` elsewhere. So I read `a` as `Dispatchers.Default` and `b` as `Dispatchers.IO`, and I'll spell those out directly instead of keeping a local alias, which would only repeat the problem. This file already imports `kotlinx.coroutines.Dispatchers` for the Main switch, so I only need to drop the `ri.h0_2` import. A second identical import adds nothing, and I want to confirm the compiler accepts it without complaint.

This is a rename only. The scope stays detached and uncancelled, so the success post can still land after `findCoupon` returns, and I won't change that here. The same swap has to happen in the Pix polling tasks, the coupon detail print path and the Java click handlers, which use `getIO()` and `getDefault()`. A test should check that a success response still sets `loading` to false and publishes the coupon on the main thread.